Money amounts in the app do not always show their currency exactly once. Some balance labels still use a plain decimal or German-style number where a rupiah amount belongs. The shipment detail total, balances and product prices should read as a single rupiah amount, so users see a clear, consistent price.

The balance labels in the create-shipment and payment-summary screens fill `balance_with_amount` with `balanceFormatDecimal` or `NumberUtils.toGermanFormat`. That gives a bare number rather than a rupiah amount. Whether the template or another layer adds its own prefix still needs a look, because doubling the prefix is exactly what I am guarding against. I am switching those spots to the IDR formatters so each one gets its currency from one place. The market test pins product prices to exact strings such as "Rp. 45.000".

In the shipment test, the detail screen is already open and the rates call has happened. There I want to check `shippingTotal`. Its value depends on the rates that come back, so I match it against "Rp [0-9.]+" instead of a fixed amount. `Regex.matches` checks the whole text, so a doubled prefix, a missing prefix or any trailing text fails the test. The total may fill in after the rates load, so I first wait until it is non-empty, then assert it, and only then move on to the ETA checks.